The three data-report filter screens (shop, integral and recharge) track the single selected item in their type grid with a field named `oldid1`. The name says nothing about what it holds, which is the currently marked position, or -1 when nothing is marked. It reads like a leftover "old id" and invites misuse. Please give it a clear, consistent name across all three screens. Selection behaviour must stay exactly as it is today.

Each screen keeps an int, initialised to -1, that the grid's onItemClick uses for single-choice marking. If the tapped position equals the stored one, it toggles that item's mchange flag and keeps the position only if the item is still marked, otherwise -1. If nothing is stored, it marks the tapped item and stores it. Otherwise it unmarks the stored item and marks and stores the new one. When the type list is parsed from JSON, the same field is set to the index whose order_type, points_type or money_type matches the current filter. So the value is always the currently marked position. "oldid1" suggests a previous id and is misleading when reading the click handler.

I'm renaming it to selectedPosition. I'm not restructuring it into something like a helper class. The three handlers duplicate the same logic, but this is meant to be a pure rename with no behaviour risk. Every read and write has to move together: the declaration, the comparisons, the list1.get index and the assignments in the JSON loop. One existing comment in the shop screen also names the field, so it needs updating. It's a field name only, with no external callers I know of, though I'll search the project for other uses of oldid1 to be sure. A test should confirm that the toggle, switch and preselection behaviour is unchanged, including a second tap unmarking the item and resetting the field to -1.